The factory classes for the external-auth repositories and datasources all hold their single dependency in a field and parameter called `providerProvider`. That name says nothing about what is injected. A reader looking at a factory, or a caller passing arguments to `create`, cannot tell whether it is a datasource, an API or a store. Each factory should name its dependency after what it actually supplies.

Today `ExternalAuthAccountAuthorizationStateRepositoryImpl_Factory` stores a `Provider<ExternalAuthAccountAuthorizationStateDatasource>` in a public final field named `providerProvider`. It takes the same name in its constructor and in the static `create`, and `get()` calls `newInstance(providerProvider.get())`. The doubled "provider" is unclear and hides the fact that the dependency is the authorization-state datasource. I'm renaming it to `datasourceProvider` in the field, the constructor parameter, the `create` parameter and `get()`.

Behaviour stays the same. The provider is still asked on every `get()`, as the existing comment says, so the provider's scoping still decides the datasource's lifetime. The same rename goes into the sibling repository factories for account, session, account id and ad click count, which also become `datasourceProvider`. The datasource factories take a name that matches their type instead: `apiProvider` for `ExternalAuthServiceApi` and `storeProvider` for `DataStore`.

The field is public, so I still need to check for any code that reads `providerProvider` directly and update it. Callers that go through `create` or the constructor pass arguments by position, so they are unaffected. A test only needs to pin down that `get()` still builds a repository from the provider's current datasource on each call.